Measured distances on the home page show up blank or unitless, because the distance formatter has no format text for any range. Users need to see a figure to two decimals with 米, 公里 or 千公里 as the size calls for. The location permission request should also go through the permission library's readable API instead of an unclear helper call.

`formatDistance` in the `HomePageViewModel` companion walks the thresholds 1000.0 and 1_000_000.0 and picks an entry from `units` by index. Every entry is an empty string, so whatever the `when` formats comes out blank. I am filling the three slots in order as "%.2f米", "%.2f公里" and "%.2f千公里". A distance below 1000 then gets the metre pattern, one below 1_000_000 gets the kilometre pattern, and anything at or above the last threshold gets the third. I still need to check that the `when` branches divide the value to match each unit. The fragment's area labels get the same kind of fill, and the two should read alike. A test should call `formatDistance` just under and exactly at 1000 and 1_000_000, and check both the unit and the two decimals.

`checkLocationPermission` calls `OooO00o_2.OooO0OO(activity, …)`, and that name says nothing about what it does. I am switching to the `requestPermissions` extension on the activity and keeping the same permission list, rationale and denial texts. Other callers move to the library's readable API as well: the search binding to the same `requestPermissions` extension, and the album listener to `requestPermissionForFragment` on the fragment. The callback that runs `action` once permission is granted must still fire.